On the history screen, the activity method that shows or hides the clear button is called `getFragmentsVisible`. The name reads like a getter and gives no hint that it toggles the button, so callers in the fragments are easy to misread. The method should have a name that says what it does.

`HistoryActivity.getFragmentsVisible` returns nothing. It looks up the fragment at the pager's current item and shows the clear button only when that page has data. Any other fragment type leaves the button as it is. `AssistantHistoryFragment` calls it in `onResume` and after its list data is applied to `mRlv`. `ChatHistoryFragment` calls it at the same two points. The "get" prefix suggests a query returning visibility state, and that is misleading. I'm renaming it to `updateClearButton` and leaving the behaviour alone, rather than splitting it or adding a return value.

Each call site goes through the safe cast `(activity as? HistoryActivity)`, so every one must be renamed in the same change, or the build breaks. That means both fragments, plus the KDoc on `mFragments` that mentions the method by name. I'll still search the project for other callers. No test needs new assertions. Existing behaviour, such as the button hiding when the current tab is empty, should still hold.